When setting the Xiaomi push alias fails, the receiver immediately asks to set the alias again, with no limit. If the failure keeps happening, this loops forever, flooding the push service and wasting battery. Retries should stop after a few attempts.

In onCommandResult, when the command is "set-alias" and the result code is non-zero, the receiver calls MiPushClient.setAlias again with the device id from CommonUtils.getDeviceId. That retry produces another command result. So a persistent failure, such as a bad device id or the server rejecting the alias, means the receiver re-requests forever, with no count and no backoff.

I want a simple cap. A static counter, aliasRetries, is enough. The receiver is instantiated by the system per broadcast, so an instance field would reset each time. I increment the counter only when a failure arrives and retry only while it is under three. I use a post-increment in the condition, and it sits after the result-code check, so successes never consume the budget. The counter resets only when the process restarts, which is acceptable. One thing I notice is that it never resets on success, so I'll note that later failures in the same process won't be retried. A test should feed repeated failed set-alias results and check that setAlias is called exactly three times.